The resource download test checks that the "Extracting images.pak N%" progress text appears. It does this by sampling the progress line while it waits for the title. That sampling can miss short-lived progress frames, so the assertion can fail at random. The test should see every frame the game actually shows, the way a person watching the screen would.

Right now the test taps and then polls inside waitFor. On each poll it reads now(Progress.class) and records the value if it differs from the last one, until now(Title.class) returns. Polling only sees whatever is on screen when waitFor happens to call the lambda. If extraction is fast, the "Extracting images.pak" frames can appear and be replaced between two polls. Then seen never holds a match. A shorter poll interval would only narrow that window, not close it.

The surface already counts frames when it shows one. I'll have it run a list of watchers right after each shown frame. Device gets a watchFrames method that registers a watcher. Device's constructor clears the list so watchers don't leak between tests. Watchers run on the render thread, so the list and the test's seen list are both CopyOnWriteArrayList. I register before the tap so no frame is missed. The old de-duplication goes away; the assertion only needs anyMatch on the pattern, so repeated entries are harmless.